When a game starts an overseas payment without supplying game info or a memo, those fields reach the payment request as null. The request parameters should always carry these fields, as empty strings when nothing is given, so the payment call is not disrupted by missing optional values.

The overseas pay path in LoginPayManager builds a param map from dalvadexPayInfo and passes it to postOverseaPay. Most values are copied as they are, so when a caller leaves getGameInfo() or getMemo() unset, a null goes into the map. Depending on how postOverseaPay serializes or signs the map, that probably means a literal "null", a dropped key, or an exception. Both fields look optional to callers, so null is a normal input rather than a misuse.

I'll replace an empty or null value with "" at the point where the map is filled, using TextUtils.isEmpty, which treats null and "" the same. I could add the default inside the pay-info getters, but other code may rely on those returning null. proName, roleId and proId are left alone for now. They probably deserve the same check later. A test should build a pay request with gameInfo and memo unset and check that both keys are present with empty-string values.